Copying an ETL task from the list gives a form that does not carry over the source task's configuration. The copy should open with the source's data model and field mappings already filled in. Saving it should store them under the new task number and leave the original task as it was.

The only change I am making is a new test in EtlWizardJobTest. It drives the copy flow through the host the way a user would. It opens task 534 with number WZ_SRC and sets datamodesrc to t_wz_src. It auto-fills the result fields, saves, and closes. Next it seeds task 535, numbered WZ_COPY, selects 534 in billlistap, and triggers the copy item on toolbarap. The wizard closes with a payload that carries the new id, the new number and copyId 534. I still need to check in the job code how copyId is handled. Probably the wizard should load the configuration from copyId while keeping the id and number from the payload.

The test pins down three things. First, "show" reports number = WZ_COPY. Second, after save, task 535 holds datamodesrc t_wz_src and 4 result_fields, which is the count auto_fill produces for this model. Third, task 534 still has the number WZ_SRC. That last check matters because a copy that wrote its new number back onto the source row would be an easy mistake to make.